The app-start test covers only init, login and payment. The other native bridge calls the game can send, namely share, logout, HTML size and common config, are never exercised. A crash or a wrong reply in any of them would go unnoticed. The test should drive those calls too, after the payment step.

Right now AppStartTest plays through the startup flow. It sends sendNativeSdkPay with an order payload, waits until server.orders has one entry, then prints whatever was told to the game and asserts that the first call starts with callJsInitComplete. The remaining bridge entry points, sendNativeSdkShare, sendNativeSdkLoginout, sendNativeHtmlSize and sendNativeCommonCfg, have no coverage at all. I want to send each one so that a handler that throws or mis-dispatches fails the test.

None of these calls needs real data here, so I send "{}" to each of them in a simple loop placed after the payment wait. Writing four near-identical play lines would only add noise. Placing them before the print means their replies show up in the printed list of what the game was told, which makes it easy to inspect them. The first-call assertion still holds, because init has already run before these calls. Firmer assertions on each reply can come later, once I know what each handler is expected to send back.